The activity fields for the shared sound player and the "screen is resumed" state carry terse Portuguese names, somA and telaAtiva. Every click handler and audio listener reaches into them, so their purpose is unclear to readers. Give them descriptive names across the project, with no change in behaviour.

The click dispatcher casts its target to SorteioActivity. When somAtivo is set, it releases and nulls activity.somA, creates a new player for R.raw.botao, and starts it if creation succeeded and it isn't already playing. The name somA gives no hint that this is the one MediaPlayer the activity shares between click sounds, announcements and number calls. The same goes for telaAtiva, which gates playback in the audio listeners. I'm renaming the fields to mediaPlayer and activityResumed rather than wrapping them in accessors. Every caller already touches the fields directly, so a rename keeps the change mechanical.

Because these are public fields, every reader has to move in the same step or the build breaks. That includes this dispatcher, SorteioClickListener, ClickActionHandler, MensagemListener, SorteioAudioListener, MediaOrReleaseTask, and probably the activity's own lifecycle code. The release-then-null ordering and the null check after MediaPlayer.create stay exactly as they are. A compile of the whole project is the main check. A click test can confirm that at most one player exists and that a failed create stays silent.